When a free user taps the Custom seeds switch on the generate screen, the plans open and the switch goes back off, but the line under the seeds still appears. The screen should look as if the switch was never turned on, with no leftover line.

The checked-change listener in CheckedChangeListener handles the custom seeds switch. On one branch, which its comment calls the tier-0 revert, the switch is set back off. After both branches it calls validateSeeds and then shows or hides dividerView1. The trouble is that it makes that choice from the isChecked argument it was called with. That value says on, even after the switch has been put back off, so the divider gets shown for a free user. Nothing else is wrong, so I will keep the change small. I'll have the divider read compoundButton.isChecked() at the moment it is updated, and leave the revert path alone. The null check on the divider stays as it is, because the binding can hold null there.

I'll also update the comment so it says the divider follows the switch's current state. For the test, I'm adding a flow test that picks the Standard model and opens Advanced settings if they aren't already shown. It then taps the Custom seeds switch as a free user. It should check two things: the switch ends up off, and spaceBottomSeed is not shown. That second check catches the stale line. I still need to confirm that spaceBottomSeed is the line this divider logic controls.